ParsedBackendGroup and its sibling value classes rely on a helper class called Intrinsics in package J4, whose methods have single-letter names. Some siblings reach it through J4.j, and the calls put the name string before the value. The code is hard to read and out of step with the standard Kotlin runtime. The classes should use the standard kotlin.jvm.internal.Intrinsics null-check and equality helpers, with behaviour unchanged.

Today ParsedBackendGroup's constructor calls Intrinsics.e("serverNumber", serverNumber), and equals compares countryCode and serverNumber with Intrinsics.a. As used here, these look like a parameter null check and a null-tolerant equality. Their argument order is the reverse of the Kotlin runtime's checkNotNullParameter(value, name). So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, swapping the argument order. I do this rather than keep a local alias because the siblings ParsedCountryKey, CountryInfo, ReadyState, MirrorDomainConfigSerializer and ServerHelpers need the same treatment, and they should all point at one well-known class. ServerHelpers also uses the d and l forms, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Behaviour should stay identical. countryCode stays unchecked in the constructor, as the comment says. isRelay is still compared by value. The J4 class probably has other callers, so I still need to check those before touching it. A test should cover three things: a null serverNumber still throws with the parameter name "serverNumber"; two instances with the same fields are equal; and instances that differ only in isRelay are not equal.